The audio trimmer dialog does not compile against the project's current networking and Material libraries. It types its trim request with wrapper call, callback and response classes from app.api. Its bottom-sheet setup calls BottomSheetBehavior methods whose one-letter names (J, Q) say nothing about what they do. Sibling screens are being moved to plain Retrofit types and the public Material API, so this dialog needs to match. It should still send the same trim request, hide the loader either way, and keep the sheet from being dragged, and it should be readable and build cleanly.

Today requestTrimmedAudio builds the request from the service's requestAudio with apiPath, the start in whole seconds, and the whole-second end minus the whole-second start. So a 1500 to 9800 ms selection sends "1" and "8". The result is held in an app.api ApiCall and given an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. Both callbacks hide the loader, and onResponse goes on to check r.isSuccessful(). The likely cause of the breakage is that ApiClient's service now returns retrofit2.Call, as the other migrated fragments suggest, and this file still uses the wrapper types. I still need to confirm the interface's return type. The clean fix is to import retrofit2.Call, Callback and Response and change the variable and both callback signatures. I won't add an adapter back to the wrapper, because every sibling screen is dropping it. isSuccessful() works as-is on Retrofit's Response. I should check the rest of onResponse for a getBody() style accessor, which would need to become body(), as happened in PurchaseDiamondsFragment.

In the onShow setup, the code takes design_bottom_sheet from the dialog, calls BottomSheetBehavior.J on it, and then calls Q(false) on the result. What J and Q mean is unclear from the names. From the surrounding use, they are probably the public from(...) and setDraggable(false), which get the sheet's behaviour and lock dragging. I'll use those names so the intent is obvious. One edge case worth noting is that from() likely throws if the view has no BottomSheetBehavior. That is the same risk as today, since the lookup and timing do not change.

A test should check that a 1500 to 9800 ms trim still sends "1" and "8" to requestAudio, and that the loader is hidden on both failure and response. It should also check that the shown dialog's sheet cannot be dragged.